Several calls that open another package's context or a preferences file pass bare integers, such as 2, 0 or 4, for their flags or modes. A reader has to look each one up or rely on a nearby comment. These calls should read as named framework constants so their intent is clear at the call site, with behaviour unchanged.

In BackgroundTask, the wallpaper loop calls themeContext.createPackageContext(themeDataBeans.mThemePackageName, 2). The comment above it already explains that 2 means CONTEXT_IGNORE_SECURITY. The same bare 2 shows up in MultiTaskRunnable, ClockThemeUpdater, IconPackParser and IconThemeLoader. The getSharedPreferences calls elsewhere use 0 and 4 for MODE_PRIVATE and MODE_MULTI_PROCESS. I'll swap each literal for the constant it stands for: Context.CONTEXT_IGNORE_SECURITY here, and the matching MODE_ constant in the preference calls. I'm not changing to a different flag or reworking the loop. The constant's value is the same as the literal, so nothing changes at runtime, and the per-theme try/catch still logs and moves on.

Context has to resolve in this file. It probably does already, since the surrounding code deals with package contexts, but I'll check the imports. The comment now mostly repeats the code, so I might trim it. There's no behaviour to test. The check is that the project still compiles and theme wallpapers still load as before.